The slideshow's image count leaks streams. Each time it probes for an image resource, it opens a stream and never closes it. That wastes file handles on every count, and on a constrained phone it can eventually exhaust them. Counting should leave nothing open behind it.

Right now the counting loop in SlideshowCanvas keeps increasing i while getResourceAsStream finds "/images/image" + i with a .jpg, .png or .gif extension. It only tests each result against null and throws the stream away. Every slide that exists therefore leaves at least one open stream. I want a small probe helper that opens the resource, returns false when it is null, and otherwise closes the stream and returns true. A close that fails is ignored, because the probe only cares whether the resource exists. The loop's shape and its i - 1 result stay exactly as they are. I could also have read a byte or reused a cached table, but a close-after-open probe is the smallest fix.

For the test, I extend StartTest. It records the number of entries in /proc/self/fd, calls canvas.countImages() again, and asserts that the count grows by less than SLIDES.length. Before the fix, each slide adds an open descriptor. This check assumes a Linux test host.